The local names in the address-entry screen's country, state and city pickers and their fetch tasks don't say what they hold. A country list is called contUserList. Picked items are called userDet. The JSON arrays are all jVersionList. Map loop variables are stringIntegerEntry even though the keys are Long. The inflated popup is loginMessageView. The fetch methods take a varargs named substr2. A city is even stored in a variable named state. Please rename these so each says what it holds. Behaviour must stay exactly as it is, and the goal is to make the screen easier to read and review.

The screen runs a three-level picker: country, then state, then city. Each level has an AsyncTask that fetches JSON and fills one of Constant.countryMap, stateMap or cityMap. A matching show method copies that map into an ArrayList, inflates R.layout.popup_list_country into listDialog and binds an adapter. Its item click handler writes the chosen name into a text field and either starts the next fetch or dismisses the dialog. All of this works, but the local names look copied from unrelated screens. The country list is contUserList. Every clicked item is userDet. The popup view is loginMessageView. The parsed arrays are jVersionList. The loop variables are stringIntegerEntry while the maps are keyed by Long. The city loop binds each City to a variable called state, which actively misleads anyone reading it.

What I need is purely a rename, and each name should say what it holds. The country list becomes countryList. The clicked item becomes country, state or city depending on the level. Map entries become entry, and the inflated view becomes popupView. The parsed arrays become jCountryList, jStateList and jCityList to match the JSON keys "countries", "states" and "cities". The unused varargs parameter of fetchCountries, fetchStates and fetchCities becomes params.

There are other, larger cleanups the code invites. The three show methods are nearly identical and could share a helper. The cast through a raw Map.Entry when reading getValue() is redundant given the typed loop variable. countryId is read through getKey().longValue(). I'm deliberately leaving all of that alone. Extracting a shared picker or changing the casts would mix a behaviour-bearing refactor into what should be a no-risk readability pass. Keeping this purely local also keeps review trivial. The comments about offline handling and when cityMap is cleared stay untouched, because they describe behaviour that isn't changing.

Shadowing needs care. Inside the country click handler the new local country is only visible in that anonymous class. It doesn't collide with the country variable in the enclosing for loop, because that loop's scope has already ended. The state and city handlers are the same. In the city loop, renaming state to city removes the misleading name without touching any field. The parameter renames are safe as long as nothing in those method bodies refers to substr2. That needs a glance, but the method bodies don't use them as far as I can tell. Every use of each renamed local has to change in the same pass, including countryList in both the adapter constructor and the click handler. Otherwise compilation fails. That failure is the main guard here.

Nothing outside the file should be affected. These are locals and parameters, not fields or public API. The AsyncTask entry points that call fetchCountries and the others pass arguments positionally, so the parameter name doesn't matter to them.

A test should pin down that behaviour is unchanged. Selecting a country clears the city, state and pincode fields, sets the country name, and fires GetState with that country's id when online. Otherwise it shows the no-internet popup. Selecting a state clears city and pincode and fires GetCity with the state id. Selecting a city sets only the city name and dismisses the dialog. Parsing should still fill the maps from the same JSON keys.